When a user accepts a bid on a shift-exchange advertisement, the app stores the bid's ID as the advertisement's accepted shift ID. It should store the ID of the shift being exchanged. For a pickup bid, where there is no shift to swap, it should store nothing. Other code reads this value as a shift ID, so the wrong ID breaks that later handling.

On success, the accept handler in AcceptBidListener calls getAdvertisement().setAcceptedShiftId(bidId) and then updates the advertisement through the DAO. The listener only knows the bid ID, so a bid primary key ends up in a field named for a shift. The comment above that call says later renders disable the accept buttons by checking this value for null in configureAcceptButton. So whatever I store must stay non-null in the normal case, or those buttons stop being disabled. The listener is built where the code looks up the Bid for the advertisement and the current shift `s`. That is where the real shift ID is known, so I'll have the listener carry a shiftId as well as the bid ID.

Pickup bids are the awkward case. When `s` is an ExchangeDayFactory.PickupBid, its getId() probably isn't a real shift ID, so I set shiftId to null there. I use a nullable Long rather than a primitive so null can be held. The risk is that a null accepted ID may no longer disable the accept buttons after a pickup is accepted, and I still need to check how configureAcceptButton behaves then. A test should confirm that accepting a normal bid stores the shift's ID, not the bid's. For a pickup bid it should confirm what gets stored and how the accept buttons render afterwards.